My clips always loads the whole work list, so pulling up appends the same entries again instead of the next page. Deleting a clip reloads without returning to the first page, and it reports "删除成功" even when the server refuses, for example because the clip was already deleted elsewhere. Selection state can also point at the wrong list, because every adapter shares one list. The screen should page the list properly (20 rows per page) and start again from page one after a successful delete. A failed delete should say "铃音删除失败" and keep the row.

Today the activity calls `mBizInterface.queryWorkList` with only the user id, so every load returns the same full list. A pull-down replaces the rows and a pull-up appends them again, which is why the existing test expects two rows to become four. The delete path gathers checked ids by walking `ChangeColorRingAdapter.mList`, which is static. That means it reads whichever adapter was constructed last, not necessarily the one this screen shows. The exit-edit path unchecks rows through that same static list. In `onTaskComplete` the delete handler toasts "删除成功" and calls `onLoadData()` without looking at `resp.isFlag()`, and it leaves `mCurrPage` wherever the last pull-up put it.

The fix starts with the interface. `queryWorkList` needs a 1-based page index, and the activity passes `mCurrPage`. The server side and the other callers then need the extra argument; the tests for the biz implementation and the edit activity can pass page 1. I will make the adapter's `mList` an instance field. The activity then iterates its own `mList` for both delete and uncheck, and the adapter test can pin that a checkbox marks only its own list while another list is shown.

After a successful delete, I reset `mCurrPage` to 1 and `mType` to 1 before reloading. A delete can shift items across page boundaries, so a fresh first page is the honest view; trimming the list locally would hide that. If the flag is false, I show "铃音删除失败" and return early, so the rows stay as they are. An earlier check already toasts "未选择删除项" when nothing is checked, so that case never reaches this handler.

The activity test needs enough data to see paging work. I will save "first" and then w2 through w21. A pull-down should then show 20 rows with "w21" on top and no footer. A pull-up should bring the total to 21, with "first" at index 20 and one footer. Deleting the top row should then reload page one, with "w20" on top and 20 rows. A second case deletes a work behind the activity's back before confirming. It should pin the failure toast and show that the row count stays at 1.